The feed recommendation request no longer builds because the picture-in-picture config now exposes its "hit PiP" flag as a Kotlin property rather than a getter call. The request must keep sending hitPipFlag with the same value, so the server still knows whether the user is in the PiP experiment.

Right now RecommendPageListNet builds feedRecommendListCargoParam and calls FloatPIPConfig.getConfig()?.isHitPip() as a method. The config type now declares isHitPip as a property, probably because it was rewritten in Kotlin, so the call syntax is wrong. The fix is to read it as a property through the same safe call. Other call sites need the same treatment: HomeV2ListNetV2 now reads HomeHelper.homeBtnStatus and HomeV2Helper.clickNeedReport. BusyLineLcData now falls back to a default BusyConfig when CMConfigUtil.getConfig returns null.

I keep the ?. chain rather than adding a default. When getConfig() returns null, the value stays a nullable Boolean passed to addProperty, exactly as before, so the payload behaviour doesn't change. A test should check that hitPipFlag is true or false when a config exists, and that the null-config path still builds the request without throwing.